The closure classes behind the workLoadForecast role create page, and their siblings such as the activityType edit page, do not compile as Java source. The page cannot be built or rendered from these sources. They should compile and render the same output as before.

Right now the constructor of gsp_workLoadForecast_rolecreate_gsp$_run_closure1 calls the static $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects any statement ahead of the super call. Separately, doCall() invokes sites[0].callCurrent and other CallSite methods, and those probably declare Throwable, so the undeclared checked exception is a second compile error. The fix is to call super first and then $getCallSiteArray(). The call is static and its result is ignored in the constructor, so running it after super should not change behaviour. I also add throws Throwable to doCall().

I prefer widening the signature over a try/catch inside doCall. Catching and rewrapping would change which exceptions reach the closure's callers. The same two fixes apply to every sibling closure class. Where a class has getCodecOut, it gets throws Throwable too, since it goes through ScriptBytecodeAdapter.castToType. A check should confirm that all these classes compile and that the page still renders the same markup.